The ViewPager listener callbacks in the menu fragment use placeholder parameter names such as arg0, arg1 and arg2. This makes the tab-switching logic harder to read and review. The parameters should carry meaningful names, with behaviour left exactly as it is, consistent with the sibling activity and adapter code.

In MenuFragment's page-change listener, onPageScrolled takes (int arg0, float arg1, int arg2) and does nothing. onPageSelected takes arg0 and uses it in three places. It is the target offset of the TranslateAnimation that slides the cursor. It is assigned to curIndex. It is also forwarded to listener.onPageSelected when the isNotFirst branch is not taken. Reading arg0 next to curIndex hides which value is the new tab. Renaming to position, positionOffset and positionOffsetPixels follows the ViewPager listener's own meaning of these values.

This is a pure rename, so the animation, the isEnable and isNotFirst checks, setView(curIndex) and the callback stay the same. I will check that nothing else in the method refers to arg0. The same rename also goes into PageFragmentActivity's listener and IndexGuide's isViewFromObject (view, object) for consistency. No new test is needed. Existing tab-switching behaviour should simply still compile and pass.